The titled confirm dialog no longer builds: it still refers to the title, message and two button views by their old binding names. The dialog's layout binding now names its views after the layout's view IDs. The dialog must keep showing its title, message and button labels and keep handling button clicks.

Today TitledConfirmDialog inflates its binding and, inside a with(binding) block, sets the title, message and the two button labels. It also wires the buttons' click listeners to onPositiveButtonClick and onNegativeButtonClick, using fields called titleText, messageText, positiveButton and negativeButton. The binding classes are moving to lookups by R.id view IDs through ViewBindings.findChildViewById, and the binding for this layout probably now exposes tvDialogTitle, tvDialogMessage, btnDialogPositive and btnDialogNegative instead. The old names no longer resolve.

I could keep the old names as aliases in the binding class. That would drift from how this binding is now named, so I'll update the dialog to the ID-based names instead. The dialog does the same work: the same four texts and the same two listeners. The window width stays MATCH_PARENT. Subclasses or other code that reach into this binding by the old names still need a look. A test should check that the shown dialog displays the given title, message and labels, and that each button calls its matching handler.